On a wall switch's settings, the "Buttons" page lists a row for each button's icon. Tapping that row opens the icon picker, but the icon chosen there apparently never comes back to the row, so the row keeps its old icon. The same probably affects any page that opens a screen through its hosting activity and waits for the result. What is wanted: the picker offers the icons of the row's category (for a switch, starting with "mini_switch"), and the picked icon becomes the row's icon. This needs a test so it stays fixed.

SwitchSettingFragment is shown inside a back-stack activity. It starts ChangeIconActivity for the icon row, probably through the activity rather than through the fragment. When the picker finishes, the result reaches the activity's onActivityResult. Because the request came from the activity, its code carries no fragment index in the upper 16 bits, and the fragment machinery does not hand it to any page. The row's tag therefore stays as it was, which is "01" in the case I want to cover.

I would rather fix this once in BackStackBaseActivity than change every page to start its screens through itself. After calling super, the activity looks up the page on show in its container and forwards the result to it, but only when (requestCode >> 16) == 0. Requests that a fragment started already have nonzero upper bits and are routed by super, so forwarding them as well would deliver them twice. If no page is on show, nothing is forwarded. The picker itself also has to learn to save a block's icon and return the block's index. The card and add-device tests cover that path, but this row only needs the icon id back.

The test in SettingListFormPagesTest binds the device and reports one relay. It opens the settings list row with the setting_switch_info action and category S_SENSOR_SWITCH, then waits until the page shows three items with the third tagged "01". It taps that row and takes the next started-for-result intent, then builds the picker from it. It asserts the grid's first item is "mini_switch", which pins that the category reaches the picker, and clicks that item. It then feeds the picker's result code and intent back to the host and checks that the row's tag is now "mini_switch", which pins that the result reaches the page and the page applies it.